The SDK's internal code reaches the shared logger two ways. Some places use a bare `logger` name and others go through `LoggerHolder.logger`. That is inconsistent and makes the code harder to follow. Every call site should use one logging entry point, `Logger`, so the style is uniform across the SDK.

In `EventManager`, `track` logs through a bare `logger.debug`, and the flush callback warns through `logger.warn` when `result.isFailure`. That name probably comes from a top-level property or an import. Other classes spell it `LoggerHolder.logger.verbose(...)`, and `ActivityTracker` uses the bare form. I'm settling on `Logger` as the single object everyone calls directly, with `debug`, `warn`, `verbose`, `error` and `loggingLevelEnabled`. I prefer that over keeping the holder indirection, because call sites read shorter and there is only one name to grep for.

In this file the change is purely mechanical. The message strings, the `[$TAG]` prefix and the flush logic stay identical, and the same goes for `SendSuccessHandler`, `ActivityTracker`, `AppMessageView` and the other app-message classes. I still need to replace imports of `LoggerHolder` with `Logger` and check whether this file needs an explicit import. I also need to confirm nothing else still references `LoggerHolder` or the bare `logger`. Behaviour shouldn't change, so tests only need to confirm that log output and levels, such as the debug gate in `AppMessageView`, match what they were before.